The dashboard grid shows one icon per page. Each cell has to get its icon in the background when it is bound, without blocking the UI thread. Today the icon loader cannot take a request for a single icon with a callback. It should, so icons fill in as cells appear.

IconLoader already has a `worker` runnable, a `thread`, and a `queue` of requests. The worker drains the queue and then ends. Nothing public lets a caller add one icon id with a `DrawableCallback`, which the dashboard's `CellAdapter` needs from `getView`. I'm keeping the loader's single worker thread instead of bringing in an executor. The queue is only touched under the `worker` lock, and a thread is started only when the queue is empty, because that means no worker is draining it. A `Thread` can't be started twice, so if the state isn't `NEW` I create a new `Thread(worker)` before starting it. The request object is built with `new IconRequest(this, (byte) 0)`. That constructor form is unclear, but it is the one available.

The emptiness check must run under the same lock the worker uses to poll and quit. I still need to confirm that the worker synchronizes on `worker` when it takes an item and decides to stop. I also need to check whether it can still be busy with its last item while the queue is already empty. In that case a second thread could be started alongside it. Tests should show that the first request on an idle loader starts the thread and delivers the callback. Requests made while items are queued must not start another thread. A request made after the queue has drained must start a fresh thread without an `IllegalThreadStateException`.